The Space Stone's swing effect almost never fires. Each of its two branches is meant to run about half the time on a random coin flip. Today the random checks essentially never match, so swinging the item does nothing. It should act like a real 50/50 roll.

In SpaceStoneEntitySwingsItemProcedure, both branches test `Math.random() == 0` and `Math.random() == 1`. Math.random returns a double in [0, 1). So equality with 1 can never hold, and equality with 0 is vanishingly rare. The server-side effects inside those blocks are effectively dead code. The intent is clearly a coin flip. Rounding the random value gives 0 or 1 with roughly equal odds, so wrapping each call in `Math.round` restores that. I keep the two independent calls. The existing comment says the second check runs whether or not the first matched, so a single swing can trigger both effects, one, or neither. I leave that behaviour as it is and don't turn it into if/else.

The same broken pattern sits in SpaceStoneRightClickedInAirProcedure and SoulStoneLivingEntityIsHitWithItemProcedure, so I fix those too. It is probably worth searching for any other `Math.random() ==` comparisons. A test should check, with a seeded or mocked random over many runs, that each branch fires about half the time and that neither stays at zero.